Several login tests check bookkeeping rather than what a user sees. The language test picks Hindi and then only checks which login screen comes back, not that the restarted screen is actually in Hindi. It also never checks that picking Tamil redraws the language picker in Tamil. The contact-info test starts the contact loader itself, so it would pass even if the app never fetched the support number. The tests should fail whenever the visible language or the fetched contact details are wrong.

In j6LanguagePaletteAndDialog, the test opens the "username_login" sub-login and taps the Hindi label. It asserts that the locale is "hi" and that the activity is finishing. It then only checks that the next intent targets "username_login". None of that shows the restarted screen has loaded Hindi resources. Later the test picks Tamil from the more-languages list. It checks LocaleUtils.getLanguage but not the dialog's own text.

I will start from the "number_login" variant. I will open the next intent as a real SubLoginActivity and assert the footer_text string in Hindi, which only passes if the new locale is applied to resources. After the Tamil pick, I will assert the Tamil select_language_text on the leaving activity. That proves the picker refreshes at once, before the existing check that leaving without continuing restores "hi". Checking a rendered string is better than checking the screen name, because a restart with the wrong locale would still route to the same screen. I choose strings from layouts already on screen so the test does not depend on timing.

In j9ContactInfo, the test builds a ContactInfoLoader over ApiClient.getApiService() and calls fetchContactInfo itself, so the app's own fetch is never tested. I will drop that call and its two imports. The test will just wait for the "phone_number" preference to fill, then check action_call_value. This probably depends on the app starting the fetch during normal startup or test setup. I still need to confirm where that happens, or the wait will time out.